When two source files are passed to the batch parser and the second one uses EXTEND on a class declared in the first, the extension should add its members to that earlier class. The output should be a single class holding the members of both. Cross-file extensions like this should work and be covered by a test.

The top-level definitions tests probably exercise EXTEND only within one source, so nothing checks that RebindingBatchParser.run keeps a class from an earlier file open to extension by a later one. If the parser resets its class table or emits each file independently, EXTEND in B would either fail or produce a second Base2. How the batch run shares state between files still needs a look in the parser itself. I want a test that is simple and end to end rather than one that inspects internal tables.

The test writes two temp files, A holding "class Base2 { int x; }" and B holding "EXTEND class Base2 { int y; }". It runs with "-extension" EXT, A and then B, and captures standard output. It pins down three things: the exit code is 0, exactly one class is printed, and y follows x in that class. Carriage returns are stripped so the expected text holds on every platform. I use a fresh class name, Base2, so the test does not clash with other fixtures.